The DAO layer reads each field's column name and each bean's table name from the `ColumnName` and `Table` annotations through their `value` element. These annotations are moving to an explicit `name` element, so the column and table names are read from `name`. Every place that maps cursor rows to beans, builds content values, builds the content URI, collects primary-key columns or builds the where clause has to follow. Otherwise the project will not compile, or beans will map to the wrong columns and tables.

Right now `AdvDaoSupport` calls `columnName.value()` and `table.value()` in every path that touches the database. It does this when it looks up a cursor column index to fill a bean, when it picks the column for a bean field's value, and when it appends the table name to the `content` URI under `StaticDataContentProvider.AUTHORITY`. It also does this when it adds primary-key column names to `pColumns` and when it builds the " and "-joined `=?` where clause. In that where clause it also uses the column name as the key into `columnsValueMap`. The annotations probably now declare `name` instead of `value`, so each of these reads has to become `name()`.

I am renaming the call sites rather than keeping both elements on the annotations. Two elements that are meant to be equal can drift apart. Then the where clause could look up `columnsValueMap` under one string while the bean is stored under the other. One element read the same way everywhere avoids that. The where clause uses the name three times, once for the SQL text and twice for the map check and lookup. All three uses must change together, or the map check silently misses and falls back to the field value. The existing comment notes that a column absent from the cursor gives index -1. A rename that is missed in a bean declaration would land exactly there, so the annotated beans still need a look to confirm they use the new element.

The same reads in `GenericDaoSupport` and in `RecordMerger`'s column matching and primary-key filtering change in the same way. A test should pin down three things. First, a bean annotated with column names round-trips through a cursor into the right fields. Second, the built URI's last path segment equals the table name. Third, the where clause and its arguments list exactly the primary-key columns.